The "我的问题" (My Questions) screen should show the free-advisory list from the mine section instead of the older person-section question fragment. It also needs to fit the reworked base activity API, because the old title, click and go-back hooks it overrides no longer match the base class. Until it does, the screen is out of step with the rest of the app.

Right now MyQuestionActivity adds com.ts.zys.ui.person.fragment.MyQuestionFragment into list_container. It overrides initTitle, where it sets the title text and hides titleRightButton, and onViewClick, where go_back calls super.goBack(). Other screens, such as MyFamilyDoctorActivity, are moving to renamed base members: application instead of app, hintText, a new content layout. So this activity's overrides probably no longer line up with BaseFragmentActivity. I'll point the transaction at com.ts.zys.ui.mine.FreeAdvisoryFragment.newInstance() and keep the fully qualified name, as the code does now. I'll rename the hooks to initTitleViews and handleViewClick, hide titleRightIcon instead of titleRightButton, and close through closeActivity().

The base class probably declares initData as abstract now, so I need an empty override. The "dialog" extra handling after executePendingTransactions stays as it is. It may rely on the hosted fragment, so I should check that FreeAdvisoryFragment supports whatever that code expects. A test should confirm three things: the activity shows FreeAdvisoryFragment, the title reads 我的问题 with the right icon hidden, and the back button closes the activity.